Product grid rows sometimes show the wrong state or the wrong price, and the list can crash. When a row is recycled, a dimmed image or a hidden price and add-to-cart area from the previous product can carry over to the next one. Lakh-formatted prices are based on the sale price even when a different final price applies. A malformed flat-discount value turns the price into 0. Rebuilding the list can also crash or race. Each row should show exactly its own product's image state, price and cart controls, and loading should be robust.

When a row is bound, the adapter already clears the image drawable so a recycled row does not flash the previous product's picture. It does not reset the image alpha, though. If some path dims the image for a product, the next product bound to that holder inherits the dimmed look. The price label and the `to_cart_layout` container have the same problem. Something probably hides them when the price is hidden and the user is not logged in, and nothing shows them again. I want to put these back to a known baseline at the top of binding. That means alpha 1f, the price visible, and the cart layout visible, but only when `Utils.isCartEnabled()` is true, so I don't expose the cart when it is disabled. The existing conditional logic can then hide them again for products that need it. Resetting is simpler and less fragile than adding an else branch to every place that hides something.

The lakh formatting has a plain bug. The branch computes `price` and formats `priceInRupees` from it, but the threshold check and the "L" string use `salePrice`. When a tax-inclusive price or other adjusted price is the one being displayed, the label shows the sale figure instead. If `salePrice` is null there, the unboxing in the comparison probably throws. Using `price` in both the comparison and the division keeps the label consistent with the value that branch chose.

In the default-deal discount path, a parse failure on the flat discount's actual or discount string sets `price` to 0. That shows a free product, which is worse than ignoring the bad discount. I'll fall back to `getProductSalePrice()` when it is non-null, and otherwise to `getProductBasePrice()`, and update the comment to match. The base price can itself be null. So the global-discount step that follows must not subtract from a null `price`. I'll guard it with `price != null` as well as `globalDiscountValue != null`. Otherwise the rule stays as it is: apply the discount only if the result stays above zero, and append the policy name.

For the background parse, `onPreExecute` calls `productList.clear()` unconditionally. The later null check in the same method shows the list is expected to be possibly null, so that call can crash. I'll create an empty `ArrayList` there first. In the background method, the size check and the clear on `startPos == 0` can interleave with other code touching the list. I'll wrap that check-and-clear in a block synchronized on the adapter instance. The chunked loop that follows stays outside the lock. Other places that mutate `productList` should probably synchronize on the same monitor, and I still need to check whether they do. Otherwise the lock only partly helps.

Edge cases include a product with neither sale nor base price hitting the parse-failure path, which should leave the price null without crashing. A price of exactly 100000 must take the lakh format, since the comparison is `>=`. With the cart disabled, the cart layout must never be forced visible.

Tests should cover a few cases. Bind a holder to a product with a hidden price and dimmed image, then rebind it to a normal product, and check that alpha, price visibility and cart visibility are restored. Check the lakh label when sale and final prices differ. Check that an unparseable flat-discount string yields the sale or base price instead of 0, and that a null price skips the global discount. Finally, check that starting the parse task with a null list does not throw.